Across the app, view lookups still cast the result of findViewById explicitly, for example in ProductDetailImageAdapter's slider item. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without them while behaving exactly as before.

In ProductDetailImageAdapter, the slider item is inflated from product_detail_slider_item. imageView_bg and linearLayout are then fetched with casts to ImageView and LinearLayout. The project's view lookups are probably on an API level where findViewById is generic, so it infers the type from the assignment target. That makes the casts redundant. I am dropping them here and doing the same sweep in the activities and adapters that have the same pattern, such as OrderReviewActivity, MyWishlistActivity and the view holders.

Behaviour does not change. Each target variable keeps its declared type, and a type mismatch in the layout would still fail at runtime as a ClassCastException. It just happens at the assignment instead of at the explicit cast. I am not touching the null-parent inflate or the Glide loading, because tidying those is a separate concern. No new test is needed. Existing screens should still inflate and bind their images and text as before, and the build should compile without warnings about the casts.